When a filter arrives from elsewhere and the fragment syncs its mobile-sites switch to it, the switch's change listener fires as if the user had tapped it. The filter then gets changed and reposted. Syncing the switch from an incoming filter should update the display only, with no echo back to other receivers.

Right now, when the fragment applies a filter and the switch already exists, it calls mobileSiteSwitch.setChecked(filter.isMobileSitesOnly()). The switch's OnCheckedChangeListener can't tell a programmatic change from a user tap. So it runs filter.setMobileSitesOnly(isChecked) and posts the shared Filter again, probably reaching this fragment's own onEvent too. The result is a redundant rebroadcast at best, and possibly a loop or extra work in other receivers. When the value is unchanged, setChecked normally doesn't fire the listener, so the problem shows up on real changes.

I'll add an applyingFilter boolean that is set around the setChecked call, and have the listener return early while it's set. Another option is to detach the listener, call setChecked, and reattach it. That means building the listener twice or keeping it in a field, so the flag is simpler. Everything runs on the UI thread, so there's no race. If setChecked threw, the flag would stay set; try/finally would cover that, but setChecked isn't expected to throw. A test should confirm that applying an incoming filter does not repost it, and that a user toggle still updates the filter and posts it.